Switching quickly between the units tab and the acta tab of an opened OL should always leave the add button matching the tab on screen: hidden on units, visible on acta. Nothing currently guards this, so a stale button state could reappear unnoticed.

The add button, btn_add, is probably configured by whichever tab becomes selected, and that setup may run after the tab switch settles. If the work for the tab being left can finish after the tab being entered, a fast back-and-forth could leave the button hidden on acta or shown on units. The existing tests open an OL and land on one tab, but none switch tabs in quick succession. I still need to check the tab-selection code to confirm how the button is set up. The fix here is a regression test, not a production change.

The test opens OL "24202" and goes to tab 1. It then selects tab 0 through the TabLayout, calls host.idle(), and asserts btn_add is GONE. It selects tab 1 again, idles, and asserts VISIBLE. Driving the real TabLayout rather than the helper exercises the actual selection path, and idling between steps makes each assertion reflect the settled state for the tab shown.